Code across the app gets its application context from `AppContextApplication.getAppContext()`, while the application context is meant to come from `NewsApplication.getContext()`. Move every caller onto `NewsApplication` so the whole codebase reaches the context through one class.

In NewsDetailHandler, when an item's fetch fails (`msg.obj` is non-null and `msg.arg2 == 1`), the handler picks a toast string by error type. It shows `server_exception` for ErrorCodeException, `json_data_error` for ParseException2, and `network_exception` otherwise. Each string is resolved through `AppContextApplication.getAppContext()`. The same accessor is used in RelatedMessageHandler, RelatedNewsFragment, and the request-parameter builders for cuid and version name. The need is to make `NewsApplication.getContext()` the single entry point. I am probably leaving `AppContextApplication` for removal or retirement in a follow-up, which still needs a check.

I am not adding an indirection or shim here. This is a plain rename of the accessor, so the error branches, string IDs and `arg2` checks stay exactly as they are. Every file importing `AppContextApplication` has to change together, or the build will break once that class goes. I still need to confirm that `NewsApplication.getContext()` is set before any handler or params constructor can run. A test should check that each error type still shows the same message.